The widget update worker builds the widget's views itself, copying the same steps the shared dispatcher already performs for that case. The copy has to be kept in step with the dispatcher by hand, and it easily drifts from it. The worker should get its views from the one shared place, so that the widget stays consistent and the duplicate goes away.

Right now doWork calls a local views() method. It builds a RemoteViews from the package name and layout 2131361805, reads the "character" preference from "astro_assistant" with "star" as the default, and matches it against AstroCharacter.entries, falling back to STAR when nothing matches. It then sets image 2131230827 to the character's iconRes and binds 2131230828 to pendingIntent(this, 21, 1). Its own comment says these are the same steps as ActivityCallback case 17, so the logic lives in two places. I'll delete views() and have doWork cast the result of new ActivityCallback(17, this).c() to RemoteViews. After that the AstroCharacter import isn't needed, and ActivityCallback has to be imported. setTextViewText, the widget-id lookup and updateAppWidget don't change.

Case 17 in the dispatcher still needs a look. It has to really return a RemoteViews, or the cast will fail when the worker runs. It also has to resolve context and build the pending intent correctly when this worker is the caller. pendingIntent may now be unused here, so I should check that too. A test should confirm the widget still gets the stored character's icon, with STAR when the key is unknown, plus the click intent and the day line.